Across the activities, the private view-lookup helpers have names like onSuccess2 and onPosted. These names look like callbacks and say nothing about the view they return. In the product detail screen, onSuccess2 actually returns the product image container. The helpers should be renamed so each name says which view it fetches, with no change in behaviour, so the screens can be read and maintained without tracing every lookup.

In this product detail activity, onSuccess2() is a private method that calls findViewByIdTyped for R.id.netImageContainerView1 and returns the NetImageContainerView. The screen uses it to set the image width (screen width minus 20), set the URL from product.ImagePath and call load(). The share action also uses it to pass getImagedata() and getSavePath() to ShareHelper. The name reads like a network callback. A reader could think it runs after a request succeeds, when it is only a view lookup. I'm renaming it to getImageContainer, since that describes the lookup. I'm keeping the same signature and the same lookup, so behaviour stays identical.

The same misleading names appear in the other activities. ProductDetailLock has the identical helper and should get the identical name. ModifyPassword, AboutUs, Helper, SetTags, LockAdActivity and Setting each need names that match their own view. Setting's checkbox getter is package-visible and ToggleKeyguardListener calls it, so that call site has to be renamed together with it. Any other callers elsewhere still need a look. Because the helper here is private, only the calls in this class change. No tests are needed beyond a compile, and the image should still load and share as before.